Cards in a spread can lose their tappability or show the wrong face after some animation sequences. If a card is moved again while its first move is still running, it stays unclickable after everything settles. A card taken back to the deck, then placed face up at once and moved, can turn back over partway through the move. A cancelled touch gesture also leaves the drag unfinished. Cards should stay tappable, stay face up, and handle cancelled gestures cleanly.

In the animated move, CardView saves isClickable into a local wasClickable, sets isClickable to false, and restores wasClickable in the end action. A second move started before the first finishes reads isClickable while it is already false. When the second animation ends, it restores false, so the card stays blocked for good. My fix keeps the pre-move state in a field, clickableBeforeMove. A new move takes that stored value if it exists and falls back to isClickable only when no move is running. The field goes back to null when a move finishes. A local variable can't carry the value across overlapping moves, which is why I'm using a field rather than just shuffling the local around.

The face-up problem is different. When the card is placed at once, the branch sets rotationY to 180 and marks it face up. But the flip-back update listener that the deck put on the card's ViewPropertyAnimator probably stays attached, because animate() returns the same animator each time. The next animated move then fires that listener and flips the card back halfway. I clear the listener in that branch with animate().setUpdateListener(null).

In the touch handler, ACTION_CANCEL currently falls through unhandled. I'll route it to onUp() so the drag ends, but without going through the tap-or-drag logic in ACTION_UP. A test should move a card twice with the second move starting mid-animation and assert it is still clickable. It should also send a card to the deck, place it face up immediately, move it, and assert isFaceDisplayed.